The fragment wrapper classes call AndroidX Fragment APIs through short names like m(), C(), w().m() and a(). These do not match the public androidx.fragment API, so the wrappers are fragile and hard to read. They should use the real public method names instead.

Right now VFFragmentManager gets its FragmentManager from an activity through content.m(). From a Fragment it uses C() for the child manager or w().m() for the activity's manager. beginTransaction wraps fragmentManager.a(). Those names are unclear and don't match the documented androidx API, so readers can't tell what they do. They also probably break on any library version where those names differ. The fix is to call getSupportFragmentManager(), getChildFragmentManager(), getActivity().getSupportFragmentManager() and FragmentManager.beginTransaction() directly. I'll keep the constructor signatures and the Object-plus-cast shape, so callers don't change. That shape still throws ClassCastException for non-Fragment content, as the doc comment says.

The same renaming has to happen across the related wrappers. VFFragmentTransaction needs commit/add/replace. VFFragment needs getActivity, onAttachFragment, onCreate and getArguments. VFDialogFragment needs getActivity. Its doc comments should use the real names too. I'll also check callers such as AccountDummyFragment. A test should pin down that the isChild flag chooses the child manager over the activity's, and that a transaction from beginTransaction commits an added fragment.